The export settings panels each wire their listeners differently. Each one reaches its task through its own field (model, task, exporter, settings), each option type has its own getter and setter names (getFile/setFile, update, setSelected, setFormat), and each panel has its own change-notification method. The save-file action on the template export panel should follow the same single pattern as the other panels, so the panels can be maintained uniformly.

Right now SaveFileAction casts owner.model to TemplateExportTask and reads templateFile as a FileBox through getFile. When the user picks a file it calls setFile and then owner.onFileSelected. The other listeners are moving to one shape: the panel exposes its task as `right`, every option is a value holder with setValue, and the panel is told about a change through addItem. I'll read templateFile as a FieldBinding<File> and use getValue and setValue. Then I'll call owner.addItem with the binding. I won't keep onFileSelected as a wrapper, because a special notification name is exactly what the shared base is meant to remove.

The flow does not change. The chooser is seeded with the current file, which is probably null on first use. Only APPROVE_OPTION writes the path field and the binding, and notification comes after setValue. I still need to check that TemplateExportTask.templateFile is really declared as a FieldBinding<File> and that the owner panel inherits `right` and addItem. A test should check that approving a file updates primaryPathField, the task's templateFile value, and triggers addItem once, and that cancelling changes none of these.